The abnormal-notification screen is unreliable when it opens. Fetching the child list runs on the calling thread, which is the UI thread. When it finishes, it can touch the list helper before that helper exists. Later, updating a notification's flag makes its network call on the UI thread. The cache key also calls toString() on the student id, which can fail if the id is unset. The screen should open and refresh without freezing or crashing, and marking a notification should not block the UI.

At the moment, the setup code calls getChildsList() before it builds listHelper, and getChildsList has no threading annotation. It calls childsService and falls back to ACache synchronously on whatever thread calls it. Once it has the result, it calls sigleChild, which calls listHelper.refresh(), or initAdapter, which builds a RecyclerView layout manager. Called synchronously from the setup code, sigleChild's refresh can run while listHelper is still null. Meanwhile updateNotifyFlag is marked @UiThread, so its REST call runs on the main thread. initService is marked @Background, which is probably wrong: it only sets headers, and updateNotifyFlag calls it just before building its request, so those headers may not be set in time.

I intend to move the network work into background methods and the view work onto the UI thread. getChildsList becomes @Background. sigleChild and initAdapter become @UiThread, since they change views and refresh the list. listHelper is constructed before the getChildsList() call, so the callbacks always have it. updateNotifyFlag becomes @Background. initService loses its annotation, so it runs inline on the caller's thread and the headers are in place before the request. I would rather not add handlers or AsyncTasks by hand, because the class already uses these annotations.

In getCachedKey I'll append studentId directly instead of calling studentId.toString(). A null id then gives "null" in the key instead of throwing. I should check whether other callers of initService relied on it running in the background. A test should open the activity with both one and several children, and with the service failing so the cached copy is read. It should then mark a flag and confirm there is no NullPointerException and nothing runs on the main thread.